The company list (and the holder, account and birthday lists) misbehaves after another screen covers it and the user comes back. If the list was empty before, the empty-state message stays visible even after records are added. Also, when the company list reloads, a search typed into the search box stops applying and every company shows again. The lists should show their current rows, without stale empty text, and keep the active search filter.

Today onStart calls mListView.setEmptyView(noItems(...)) on every start. Judging by the neighbouring comments, noItems adds a new TextView to the list's parent each time. ListView only manages the visibility of the view it currently holds as its empty view. So the earlier TextView stays in the layout, showing the "no companies" text even once rows exist. The fix is to create the empty view only while getEmptyView() is null. That keeps one TextView for the life of the activity, and the ListView can still hide it. The same guard goes into the account, holder and birthday lists. For the birthday list, onResume also has to build a new adapter, because holder_birthday_add_all replaces listData and the adapter set up in onCreate would never see the new rows.

The second problem is in the company list. The method that rebuilds mAdapter over a fresh listData throws away the filtered state, while the SearchView still shows the query. The SearchView is only a local in onCreateOptionsMenu, so I keep it in a field. After building the new adapter, I reapply the current query through its filter when the SearchView exists. The menu may not be created yet on the first load, so the null check matters. A test should open each list while empty, add a record, restart the activity, and assert one row and no empty text.